Tests on the shared test base break when an earlier test has left a Material snackbar showing. Later tests then never see their own snackbars appear, because the old one never times out. Each test should begin with clean global snackbar state, so tests can check snackbars no matter what order they run in.

Today the @Before method forgetEarlierApplication clears one static: the private _instance field of ViewModelProvider.AndroidViewModelFactory. It does this because lifecycle keeps that factory, together with the first test's Application, across tests. Material's SnackbarManager has the same kind of problem. It is a process-wide singleton held in a static field, snackbarManager. It tracks the snackbar currently showing and schedules the timeout on the main looper. Each test gets a new Application and main looper, so the timeout from an earlier test's snackbar never fires on the new looper. The manager still thinks that old snackbar is current, so new snackbars queue behind it forever.

I reset it the same way, by setting the static to null through reflection. The next call to getInstance then builds a fresh manager on the current looper. SnackbarManager is package-private, so I look the class up by name with Class.forName instead of referring to it directly. The reflection ties the tests to Material's internal field name, so an upgrade that renames it would fail loudly in setup. I update the method's doc comment to explain the second reset. A good test shows a snackbar in one test and checks that a snackbar in a later test still appears.